The static flag `PlayerController.enabled` only tracks whether an equalizer control is available. Its name suggests the whole player is on or off, so readers misunderstand the menu, skin and config code that checks it. Rename the flag so it says what it tracks, with no change in behaviour.

In the menu registry, `PlayerController.enabled` decides two things. It removes `menuItems[14]` from the menu, and it sets whether that item is enabled. Elsewhere it is set true only after the AMMS `EqualizerControl` class resolves during startup. It is then reset to `player != null` once the equalizer player is created. It also gates loading and saving the band tables, skipping the skin's equalizer panel and the Equalizer component, and `initEqualizer`. So the flag really means "equalizer supported". A plain "enabled" reads like a global player switch, which misleads anyone editing this menu code.

I'm renaming the field to `equalizerSupported` rather than adding a new flag or keeping an alias, so there is only one thing to set. It is a public static, so every reader and writer has to move at once. That covers the two uses here plus the config store, the MIDlet and the skin loader, including the comments that name it. A grep for `PlayerController.enabled` should come back empty. A test could check that menu item 14 is absent and disabled when the flag is false, and present and enabled when it is true. The index-stable removal after adding stays as it is.